Splitting a tabular cell by ratios doesn't honour the ratios. Asking for parts of, say, 1:3 only sets how many parts there are. The cut then falls on grid lines the cell already covers, so the sizes come out wrong, and a cell covering a single grid column or row can't be cut at all. Each part should take its share of the cell's width and height. Where a cut falls inside a grid column or row, that line should be divided for the whole tabular, and every other cell over it should keep covering both halves, so the layout elsewhere stays intact.

Today the tabular frame keeps grid rows and columns with sizes, read and written through getGridRowHeightAt/setGridRowHeightAt and the column equivalents. Each TabularCell lists the GridCell(x, y) positions it covers. The logic layer's ratio split just forwards the counts to a split that follows existing grid lines, so ratios are discarded. Cutting where the ratios say needs grid lines that may not exist yet, and the frame has no way to make one.

I'll give Tabular two primitives and leave the ratio arithmetic to the logic layer, which already knows the cell's sizes. The first is splitLine. It inserts a new GridRow or GridColumn after the index holding the remaining size, and sets the original to firstSize. It then moves every grid cell beyond the index along by one, and gives every cell that covers the index a matching grid cell at index + 1. That way spanning cells cover both halves. The second is a split that takes explicit starting columns and rows. It reads the cell's extent with maxX/maxY before clearing its grid cells, then fills each rectangle up to the next start or the end. The cell keeps the top-left part, the other parts come from newCell(), and their ids are returned row by row. I prefer this to snapping cuts to the nearest existing line, which would still lose the ratios, and to teaching Tabular about ratios, which belong with the report sizes.

There are a few edge cases. While walking a cell's grid cells, the new ones go into a separate Vector and are appended afterwards, so the loop never sees what it just added. If firstSize exceeds the line size, Math.max gives the second part zero size rather than a negative one. The split trusts its starts to be increasing and inside the cell; the caller enforces at least one line per part. Whether anything relies on the order of a cell's grid cells still needs a look, since the new ones are appended at the end.

Tests should pin down a few things. splitLine on a row crossed by a spanning cell should give the right sizes, shift the cells below, and leave the spanning cell covering both halves. Split with given starts should produce the right rectangles, keep the original id top-left, and return the new ids in row order. An end-to-end ratio split should yield parts matching the ratios.